Several Robolectric job tests each carry their own copy of small helpers: reading a RecyclerView row's text, waiting for a list to show a given number of rows, and pausing a fixed time before tapping a button. The copies should go, with the tests sharing one version through their common base class, so they stay consistent and easier to maintain.

BalanceDetailTest has a private static text(list, row, id) that gets the child view at a row, finds the TextView by id and returns its string. DepositTest and DepositWithdrawTest define the same method, plus a rows() waiter and a Thread.sleep(600) before clicking submit. Since all of them extend JobTest, I am moving these helpers there: rowText for the row lookup, shownRows for the waiter, and tap for the delayed click. JobTest is also getting next(), which waits for the next started activity instead of taking it blindly. I keep the behaviour of rowText identical, so it still reads the currently laid-out child at that index.

In this test the change is small. I delete the local helper and switch the three assertions to rowText. The expectations stay as they are: the money column reads "+50元" in row 1 and "+100元" in row 2, and the type column reads "兑码" in row 2, with the newest entries first. The existing check that the item count equals balanceLog size plus one stays as it is. The test should still pass unchanged. That shows rowText reads the same views the old helper did, and that the waiting already done before these assertions is enough.